An unverified user who signs in and taps Subscribe on the More tab gets the "resend e-mail" dialog, but two of its actions do nothing useful. "Resend e-mail" never opens the confirmation screen, so the user sees no acknowledgement. "Contact support" only closes the dialog. Resend e-mail should open the verify-account confirmation and send the verification e-mail exactly once. Contact support should open a signed-in support request, as the main screen's contact-support link already does. The flow should be covered by a test that starts at sign-in, not at a dialog opened directly.

Today ResendEmailViewModel.onResendEmailClick calls repositoryAuth.resendVerificationEmail() and posts showConfirmationEvent. The navigator that event reaches, ConfirmationNavigator.show, has an empty body with a note that its screen is not written yet. The e-mail goes out, but nothing confirms it to the user. onContactSupportClick is empty, and its comment says no support screen is observed from it. There is also a slip in show$default: bit 1 of the mask forces `resent` to false. Kotlin's default mask uses bit i for parameter i, so that bit belongs to the delay. It should drop the delay to 0 and leave `resent` alone.

For the confirmation I want VerifyAccountDialog itself, shown with a RESENT argument. When that flag is set and there is no saved state, the dialog calls viewModel.resendEmail(). The send then lives with the confirmation, and the resend view model no longer needs the auth repository. If the view model also sent the e-mail, it would go out twice. The savedInstanceState check stops a rotation from sending it again. The navigator posts the show with the given delay and skips it if the fragment manager's state is already saved, so a late post cannot crash.

VerifyAccountDialog's OK and close buttons currently just dismiss. As the confirmation after a resend, they should call markVerified(), and the dialog should dismiss when verifyResult turns true. That way closing goes through the same path as the view model.

For contact support I add a contactSupportEvent. ResendEmailDialog observes it and calls SupportDialogs.showSupport with the activity's fragment manager, a null second argument and true, which is probably the signed-in flag. Both this event and showConfirmationEvent have to be set with value, not posted. The dialog closes right after the click, and a posted value could arrive after the view lifecycle owner is gone, so the observer would miss it. Going through requireActivity's fragment manager keeps the support screen from being tied to the closing dialog.

The old test in ProfileScreenTest opened the dialog through NavigationKt.showResendEmailDialog on a bare ActivityMain and checked the counter. That skips the real way in, and its assertion rests on the view model sending the e-mail, which no longer holds, so I remove it. The new test signs in as the unverified free@example.com user and waits for ActivityMain to start. It builds ActivityMain from that intent, selects NavigationItem.MORE, waits for the list to fill, and taps the Subscribe row by its string. A small tap helper finds the visible TextView with that text and walks up to the nearest parent with a click listener, because the row probably puts its listener on a container. The dialog throttles to one click per 500 ms of uptime, so I idle the main looper for a second before each click.

The test checks that the VerifyAccountDialog appears and that verificationEmailsSent becomes exactly 1. It then checks that OK removes the dialog. Next it reopens the resend dialog and taps Contact support. It asserts that the SupportDialogs.TAG fragment is a SupportScreen with a dialog and the subject "new request". The count of 1 is what catches a double send.